The equations that number config variables for the right-hand child of a config-setting expression are cluttered with redundant casts, such as an int cast around a sum that is already an int, or repeated and unneeded casts in sibling node classes. This makes an important arithmetic rule hard to read and likely draws redundant-cast warnings. The code should state it plainly, with identical results.

In the `and` node, the lazy equation for `numPrevConfigVars` on `i_rhs` unboxes the parent's inherited `numPrevConfigVars` as an `Integer`, adds `PlistLength.invoke` of the lhs child's `configVars`, and then wraps the whole sum in an `(int)` cast. Since `PlistLength.invoke` is already added without any cast, it must yield something numeric. The sum of an unboxed `Integer` and that value is already an `int`, so the outer cast does nothing. I will drop it and keep the single `(Integer)` cast on the result of `context.inherited`, which still has to narrow from `Object`. The value is still boxed when `eval` returns it as `Object`, so callers see the same result.

The sibling nodes (`or`, `orEq`, `mul`, not-equals, the shift-assign forward) have the same kind of redundancy, usually a cast on `PlistLength.invoke` or a doubled cast. I will clean them the same way so the equations read alike. Overflow and null handling stay as they are: a null inherited value fails on unboxing with or without the extra cast. A test should check that rhs numbering starts at the parent's count plus the lhs length, for example 2 plus 3 lhs variables gives 5, and that this holds for each operator touched.